The byte-order-mark filter looks at the wrong end of the data. It drops a UTF-8 or UTF-16 mark only when it trails the content. A mark at the start, which is where one actually sits, stays in and corrupts the decoded text, such as a URL. Marks should be stripped only from the front.

Right now BOMfilter.UTF8 turns the bytes to hex and removes "efbbbf" only when the string ends with it, so "41efbbbf" becomes "41". A leading mark stays in. UTF16 likewise compares the last two bytes against FE FF or FF FE and drops them. A byte order mark belongs at the very start of a stream, so both functions are checking the wrong end. The fix is to test the first three bytes (or first two for UTF-16) and drop them. I keep the existing structure: the hex comparison with drop(6), and the byte comparisons on data[0] and data[1] relying on && binding tighter than ||. The size guards (hex length under 6, size under 2) still protect the index access.

The existing test asserts end-only stripping, so it has to be rewritten. It should check that a leading UTF-8 mark and both UTF-16 orders are removed. It should also check that trailing marks are now left untouched, to pin that only the start is stripped.